The group tests for the contacts tab (discussion groups, alumni groups and their posts) carry their own private copies of helpers that already exist in the main contacts test class: logging in and opening the tab, tapping a view and taking the screen it opens, finding a list, waiting for text on screen, typing, confirming a dialog, and waiting for a toast. The two copies can drift apart, so a fix to how one class waits or taps silently misses the other. There should be one set of these helpers that both test classes use, with no change to what the tests check.

Right now ContactsGroupTest declares private static contacts, tap, forgetStarted, list, shows, type, confirm and toast, and every one of them matches the private helper of the same name in ContactsTest line for line. The group class keeps its own rowText and at least one other helper that returns AppDriver.next(), and neither of those is duplicated elsewhere. The only reason the copies exist is that the ContactsTest versions are private, so the group tests could not reach them.

A new shared helper class or a base class would be a possible fix, but ContactsTest already documents these helpers, and both test classes sit in the same package, com.dorlavo.beiligong. The smallest move is to drop private from those eight methods in ContactsTest, making them package-private, and have ContactsGroupTest pull them in with static imports. No new file is needed, the call sites in the group tests stay exactly as they are, and the helpers do not become public API. Subclassing would tie the two test classes together under the runner, which I would rather avoid.

Once the copies go, ContactsGroupTest no longer uses DialogInterface or ShadowToast directly, so those imports come out. AlertDialog, ShadowAlertDialog, Shadows and EditText may still be used by the remaining local helpers or the tests, so I leave those imports alone rather than guess. The removed bodies leave some blank lines behind, which is harmless. One thing to watch is name clashes: static imports lose to any same-named method still declared in the class, so I have to remove all eight local copies. Otherwise a leftover private one would quietly shadow the shared helper. The remaining local helpers, including rowText, have different names and should not clash.

No behaviour should change, so the existing tests are the check. The job 31, 33, 34 and 35 tests in ContactsGroupTest and everything in ContactsTest should compile and pass exactly as before. In particular, tap still has to clear earlier started activities through forgetStarted, so that the screen it returns is the one the tap opened. confirm still has to press the latest dialog's positive button and then idle.